If the boss is beaten while its fire columns are still standing, a column that finishes afterwards pokes the boss again and disturbs its fall, so it never goes away. A defeated boss should stay down and be removed, whatever its columns are doing.

When a fire column's animation finishes, it calls dispatchAction(10) on its linkedSprite, the boss, with no condition, and then releases itself. The columns outlast the fire attack, so if the player lands the last hit in that window, a column ending later sends action 10 to a boss whose health is already gone. That probably restarts a normal boss behaviour in the middle of the death fall, and the boss is never released. The smallest fix is in the column: send the action only while the boss's health is above 0, and release the column either way. I could instead have the boss clear or release its columns when it dies. That touches more code and would cut the columns short for no reason.

The test in EnemyTest needs the real overlap. It starts level 1, finds sprite 33 (the boss) and places the player at 600,528. It runs frame by frame, up to 100 frames each time, first until the boss enters variant 3 and then until it leaves it. It then asserts that more than two type-24 columns are still present. Without that check the test could pass with no column standing. Next it sets the boss's health to 1, moves the player to 585,528, holds left and then action, runs 40 frames, and asserts that boss.released is true.